On the "mine" screen of the school module, if the user leaves before the follow/unfollow request comes back, the presenter's callbacks still try to update the view and can crash the app. Once the view has gone away, late results should be dropped quietly.

The follow request in SchoolMinePresenter has onError and onSuccess callbacks that call getmMvpView() without checking anything first. onError calls it for onRequestFailure, and onSuccess probably reports through getFollowResult. If the view detaches while the request is still running, for example because the activity or fragment is closed, the presenter likely holds a null view. Calling methods on it then probably throws a NullPointerException. The fix is to return early from each callback when isViewAttached() is false. In onError the check goes after super.onError(e), so the base subscriber still does its own handling. Guarding each getmMvpView() call one at a time would spread the checks across every branch. Cancelling the subscription in detach is another option, but it touches other code, and a single early return is simpler.

Logging is skipped along with everything else when the view is gone, which is fine. A test should detach the view before the request finishes, fire both the success and the error paths, and confirm that no view method is called and nothing throws. With the view attached, both callbacks should behave exactly as they do today.